Several view bindings look up their view ids in R classes from third-party libraries (com.mopub.mobileads, com.batch.android). They do not use the app's own resources. The progress bar in AutomotiveApkUpdateProgressFragment is one of them. These bindings should resolve against the app's own R package, so the layouts don't rely on a library's id.

Right now the view binding for AutomotiveApkUpdateProgressFragment finds cancelButton and illustration through the plain R, but it finds progressBar through com.mopub.mobileads.R.id.progress_bar. The @BindView on the fragment's progressBar field points at that same mopub id. This ties the binding to an ad library's resource class, so if that library is dropped or its ids change, the required lookup could break. The same problem shows up in FullScreenDialogFragment's titleText (mopub) and RateMyAppDialogFragment's image (com.batch.android). Probably the ids only resolve now because resource merging makes them match.

I'm pointing each of these at com.melvolor.karta.gps.es.R instead. I use the fully qualified name rather than the bare R import, because the bare R in these files may be a different class. That still needs a look. The annotation and the binding have to change together so they agree on the id, and every layout involved must still declare progress_bar, title_text and image. A test should inflate each screen and confirm the required views bind without throwing.